The interactive Launcher can start screens, dump and screenshot them, and go back. It cannot yet tap a row in a list, choose a day in the month calendar, or tap a button or row by its visible text, such as a dialog's buttons. That means the timetable, class detail and class-cancel flows cannot be walked by hand from the console. These are the same flows the new Robolectric tests cover through the app driver. The Launcher should gain the same three gestures, with the same meaning as the driver's, so that a person can reproduce and inspect those screens step by step.

The Launcher reads command lines and dispatches on the first word to dump, shot, start, quit and a few others, resolving targets through target(name). Nothing there reaches a RecyclerView row, a CalendarView day, or a view found by its label. The driver used by the tests now has clickItem, pickDay and clickText. I want the console to mirror them, so that what a test does can be replayed and looked at interactively with the same behaviour.

For rows, I call scrollToPosition on the RecyclerView. Then I force a measure at 1080 exact width and up to 1920 height, and a layout, because under Robolectric the list may never have been laid out and findViewHolderForAdapterPosition would otherwise return null. The driver dereferences that holder directly. Here a missing holder becomes an IllegalArgumentException naming the position, since a typo at the console should give a readable error rather than an NPE. I expect the read loop around the switch to report errors rather than exit, but that still needs a look.

For days, I select through CalendarView.scrollToCalendar with smooth scrolling off, which is what a tap triggers. The argument is either yyyy-MM-dd or "today" with an optional +N or -N offset. The offset is counted in GMT+08:00, because the server's data counts days that way; the tests also use that zone, and a local-zone date could be off by one near midnight. For the offset I strip the "+" and parse the rest, so "-3" parses negative. I take the text after "today" verbatim, so stray spaces would break parsing, but the command's argument is already trimmed.

For text, I search the latest dialog's decor view first, if that dialog is showing, and then the current activity's decor view. I match only shown views, and only TextViews whose trimmed text equals the argument exactly. Then I walk up to the nearest clickable ancestor, since labels inside rows are usually not clickable themselves. If the walk ends at a non-clickable root, performClick does nothing, which is acceptable. The text command takes the remainder after the keyword, so labels with spaces work. The item and day commands take p[1] as the target name and p[2] as the argument. Testing this is a manual check: open the timetable, pick today+1, tap an item, and tap a dialog button by its label.